ADIF export and import work out the local-to-UTC offset by subtracting the UTC hour from the local hour. When local time and UTC fall on different days, that number is wrong. For example, at UTC+14 late in the UTC day, QSO dates and created timestamps are written with a bogus shift, and re-importing does not restore the original local day. Exported times should always be true UTC in any time zone, and importing them should give back the local contest date. Separately, importing an ADIF file leaves it open. It should be closed once it has been read.

Three places compute `diff` the same way: the contest export, the other writer method, and the import. Each does `LocalDateTime.now().getHour()` minus `LocalDateTime.now(Clock.systemUTC()).getHour()`. That only equals the zone offset while both clocks share a day. At UTC+14 with UTC at 11:00 or later, local time is past midnight of the next day. The subtraction then gives a negative number instead of 14, and every shifted QSO time and date comes out wrong. West of UTC the same thing happens when local time is still on the previous day. Making two separate `now()` calls can also straddle an hour change.

The direct fix is to ask the system zone for its current offset: `OffsetDateTime.now().getOffset().getTotalSeconds() / 3600`. The rest of each method keeps using `diff` as a whole-hour count, so its callers need no change. I want all three sites to use the identical expression, because import reverses export with the same value. Once `Clock` is no longer referenced its import goes, and `OffsetDateTime` comes in. Offsets that are not whole hours are truncated toward zero by the integer division.

In the import, `aReader` is built from the file and never closed. `ADIFReader` is now `Closeable`, so opening it in a try-with-resources closes it on both normal exit and exceptions, while the existing catch handling stays put.

A test should set the default zone to GMT+14 or GMT-12, depending on the current UTC hour, so the local day really differs. It should export QSOs at 2026-12-17 10:00 local and assert the exact `created_timestamp` and `qso_date` strings. Re-importing should then give 17/12/2026. A second check that the file is no longer among the process's open descriptors after import pins down the close.